In ListInvoker, and in DeferredCall and the task that reads DeferredCall's fields, the field names are crossed. The Environment is stored as "scope" and the Scope as "context", and the parameters have generic names. This invites mistakes when reading or changing calls to ConfigPolicy.execute. The names should match the types, with no change in behaviour.

Today ListInvoker keeps a ConfigPolicy in `function`, an Environment in a field called `scope`, and a Scope in a field called `context`. invoke passes those two, plus the list, to `function.execute` and returns getResult(). The constructor parameters are named after their types (paramEnvironment and so on), which hides what they mean. A reader who sees `this.scope` expects a Scope and gets an Environment. That is how an argument-order bug could slip into execute calls.

I'll rename the fields to `environment` and `scope` and the parameters to `function`, `environment`, `scope` and `args`. The execute call keeps the same argument order: the Environment first, then the Scope, then the list. DeferredCall has the same swapped pair, so it needs the same rename. Its non-private fields are read through `outer` by another task, so that access has to follow too. Since behaviour doesn't change, a test only needs to confirm that execute still gets the Environment first, then the Scope, and that invoke returns the result's value.